An event whose calendar colour is stored as the decimal value 70000 is not coloured as expected in the widget. The hex form of that value has five digits, so it is not a valid colour string. The event should still show, and its calendar colour should be read as the decimal digits with a trailing zero: 70000 becomes "#700000". The fallback rules for stored colours should cover this case instead of missing it.

In AbstractEvent.getSourceCalendarColor the hex form is tried first. If that fails, the decimal fallback only handles one case: when preColor is a single digit it is repeated six times and parsed, so 7 becomes "#777777". Any other length leaves that branch without throwing. As far as I can tell, that means the catch(e2) path with its further attempt is never reached for a value like 70000. Its hex form, 11170, fails to parse, but the decimal string "70000" is five digits long, so none of the handled cases apply. I still need to check what that fall-through returns today.

The smallest fix is to throw an IllegalArgumentException carrying preColor right after the single-digit check. Then every other length moves into catch(e2) and reaches the five-digit repair there, and I don't need a second length check inside the first fallback. I'll update the method comment to state the five-digit rule with the 70000 example. The single-digit path stays as it is, and lengths that neither rule handles should still end in the IllegalArgumentException the comment describes.

The test inserts a com.google calendar whose CALENDAR_COLOR is 70000 and adds a "Dentist" event to it. It should check that the event text appears in the widget. It should also check that the event after the day caption reports Color.parseColor("#700000").